The view binding classes look up their views through a helper called ViewFinder. Other bindings use the ButterKnife runtime the project already depends on. Switch every binding to that runtime so all of them resolve views the same way, with consistent required-view and type checking and a clear error when a view is missing.

Right now AnswerCardFragment_ViewBinding assigns target.recyclerView through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.answer_card_recycler, the description "field 'recyclerView'", and RecyclerView.class. Other bindings in the project call the same helper but through different methods, some findRequiredView and some findViewAsType. So it is probably unclear whether a missing view fails loudly or quietly leaves a null. The classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly this argument shape. Swapping to it is therefore a one-line change per binding, plus replacing the import.

I will keep the arguments exactly as they are and change only the owner class. Keeping the helper and just tidying its variants would leave two lookup paths to maintain. Every other binding needs the same switch, and in those that used findRequiredView or findViewAsType the method name also has to move to findRequiredViewAsType. Once nothing references ViewFinder, it may be removable, but that still needs a check. A test should inflate a layout without answer_card_recycler and expect a failure that names "field 'recyclerView'". It should also confirm that a correct layout binds a RecyclerView.